Three logging paths in LogWriter each build the same timestamp prefix themselves: the class-based entry writer, writeLog2 and writeLog(filename, info). The prefix is a new line and then "[y-M-d H:m:s] ". Only one copy carries the comment explaining the +1900 and +1 offsets on the Date getters. Any tweak to the prefix format has to be made three times and could drift. Every entry should keep exactly the current prefix, built in one place.

Right now each writer creates a new Date. It then formats "\r\n[%d-%d-%d %d:%d:%d] " from getYear()+1900, getMonth()+1, getDate(), getHours(), getMinutes() and getSeconds(), and writes the result before the message. The class-based path writes it through writeTxt(String) and then flushes fw. writeLog2 writes through writeTxt(mPath, ...) and writeLog through writeTxt(filename, ...). The three format strings and argument lists are identical. Only the writeLog2 copy explains the offsets.

I'll move the prefix into a private static helper that returns the formatted string, and move the offset comment onto it. Each caller then writes the helper's result through the same writeTxt overload it uses today. I'm keeping the helper to just producing the string, not writing it. The three paths write to different sinks: the open writer with a flush, the mPath file and an arbitrary filename. A helper that also wrote would need a sink argument or an overload per sink, which brings the duplication back.

The deprecated Date getters stay as they are, so the output format is unchanged, including the unpadded fields and the leading "\r\n". Each call still takes the time once per entry, so there is no change in when the stamp is read. The mPath null case in writeLog2 behaves as before, and its comment stays with it. A test should check that all three paths emit the same prefix pattern, with the right year and a 1-based month, directly before the message text, or before the class name on the class-based path.